The collection point list adapter calls its data binding through names that no longer match the generated binding class, such as `l()` and `textViewName`, and through property-style assignment of the row item. It should use the binding's real setter, view field and pending-binding method, so that the rows build and display correctly again.

In `onBindViewHolder`, the adapter assigns `collectionPoint` as a property on `CollectionPointItemBinding`, writes the center name into `textViewName`, and finishes with `l()`. The binding side has probably been renamed, so these accesses no longer line up. Related adapters are moving the same way: `l()` becomes `executePendingBindings()`, property assignment becomes an explicit setter, and view fields are being renamed. So in this adapter I use `setCollectionPoint(collectionPoint)`, write the name into `nameTextView`, and call `executePendingBindings()` at the end.

The store and delivery icon logic stays as it is. The name is still set directly as well as through the binding variable, so the ordering is unchanged: the pending bindings flush last. I still need to check that the row layout's name view now generates `nameTextView` and that a setter by that name exists. A test should bind a row and confirm that the name text equals `collectionCenterName` and that the icon matches the category.